The buy agent can return a derivative that player id 1 is selling. It always starts from the first derivative in the list. If that one is sold by player 1 and nothing later is cheaper, the agent still buys it. It should pick the cheapest derivative from any other seller, and pick nothing when no such derivative exists. The quality computation should also get a regression test.

At present, `buyAgent` seeds `derToReturn` with `dersForSale.lookup(0)`. Only later items are checked against the `seller.id != 1` condition, and only when they are strictly cheaper. The seed never faces that filter. A list whose first entry is player 1's cheapest offer therefore returns that entry. A list holding only player 1's offers returns one of them instead of null. I could seed with the first qualifying element, but that takes an extra scan. I prefer to seed with null and let the loop accept a derivative only when its seller is not 1, and then either nothing is chosen yet or it is strictly cheaper. Ties still go to the earlier item, as before. The empty-list branch keeps returning null. A non-empty list with no qualifying seller now falls through with null too, so callers probably need a check to make sure they already handle a null purchase.

For tests, I keep the existing cheapest-pick case. I add a list where player 1's offer is cheapest and the other seller's offer must win. I add a single-item list sold by player 1 that must yield null. Alongside this, I pin `QualityFinder.findQuality` with two weighted constraints on relation 128, which is true only when all three variables are true. The assignment lists x3 first and negated. The expected quality is 2/3: the weight-2 constraint holds and the weight-1 constraint fails. Whether the current finder already computes this still needs a look.